The guide flow's step numbers are written as bare integers everywhere. GuideManager compares curStep against values like 23, 54, 73, 53, 52, 41, 71 and 1, and the guiders (recommend, decor, shake and others) assign those same values. Nothing ties a number to its meaning, and comments such as "Steps 73, 53 and 52…" are the only hint. That makes the manager's branching hard to follow and easy to break when a guider's step changes. I want every step value to have one named definition that the manager and all guiders share, with no change in behaviour.

GuideManager drives the onboarding guide by reading guideResult.curStep after each guider callback. On 23 it calls skipVisible and permissionFinished. On 54 it calls decorTopVisible and hideRecBottomView. If the step is 73 it dismisses the guide menu. Otherwise it sends 53 to hideRecBottomView, 52 to showRecBottomView, and anything else dequeues the next guider. The skip handler maps steps to UBC page names: 51, 52 and 54 are recommend, 61 and 62 interact, 72 furniture, 73 dress, and everything else search. resetInputBox, searchGuidePopDismiss and handleMenuClick check 1, 41 and 71 to find out which popup is current. The guiders write these same integers, so the manager and the guiders form one protocol that exists only as matching literals in separate files.

The cause is that there is no shared definition. A reader of GuideManager cannot tell that 73 means the decor menu's dress screen, or that 53 is a transient "success callback" value GuideRecommend reports just before moving to 54. A typo or renumbering in one guider would silently send control into the else branch and dequeue the wrong guider.

I'll add a GuideConstants object in the guide package, holding named vals for every step: REGISTER_NAME_STEP, PERMISSION_STEP_FINISHED, SEARCH_STEP, DOUBLE_CLICK_STEP, RECOMMEND_STEP, RECOMMEND_STEP_SUCCESS_CALLBACK, RECOMMEND_STEP_SUCCESS, SHAKE_STEP, SHAKE_STEP_SUCCESS, the DECOR_MENU_* steps, DECOR_STEP_SUCCESS, and GUIDE_NOT_START for -1. Then I'll replace the literals in the manager and in each guider. An enum or sealed class would be more type-safe, but curStep is an Int already shared through GuideResult. An enum would change that field and every comparison at once, and it would also drop the -1 sentinel that the skip mapping relies on. The constants must be const val. Kotlin's when accepts non-const branch conditions, but const keeps them compile-time values and inlined, which matches the literals they replace.

Edge cases are mostly about keeping the values the same. Each constant must equal the literal it replaces exactly. DECOR_MENU_DECOR_STEP must be 73 in both the if check and the UBC mapping. RECOMMEND_STEP_SUCCESS_CALLBACK must be 53 and RECOMMEND_STEP_SUCCESS must be 54, so recommendSuccess still reports 53 to the manager before curStep moves on to 54. GUIDE_NOT_START must stay -1, because GuideDecor's finishGuide relies on it to restart on onResume(false), and the skip mapping counts it as search. Some names, like DECOR_MENU_HOURSE_STEP, carry an odd spelling. I'll keep that spelling as is, since the guiders reference the same identifier.

Beyond GuideManager, GuideRecommend, GuideDecor and GuideShake each need the import and their assignments and when branches converted. The other guiders that set 1, 23 and 41, probably the register, permission and search guiders, need the same treatment. The existing comments that cite numbers can stay, since they still document the values.

A test should pin down that the manager reacts the same for each named step. It should feed each constant through the callback path and check the expected GuideManagerCallback calls: skip plus permissionFinished for the permission step, decorTopVisible plus hideRecBottomView for recommend success, guideMenuDismiss for the dress step, and no dequeue for 52, 53 and 73. It should also check the UBC page chosen by the skip handler for each step, including -1. A small test asserting each constant's numeric value would catch accidental renumbering.